When a buffer read from a file with fLit is sent over a TCP connection, the bytes that go out should be exactly the file's bytes. Today a buffer is probably encoded the same way as ordinary text, so any byte at 0x80 or above comes out as a multi-byte UTF-8 sequence and corrupts binary payloads. Buffers should be sent byte for byte, while plain text keeps going out as UTF-8, so that binary files and strings can both cross a socket intact.

The string type WDChaine carries a buffer flag, but it has no override of getDonneeBinaire of its own, so it falls back to the base WDObjet behaviour. That is presumably a UTF-8 encoding of the value, which suits text. A buffer, though, keeps each raw byte in a char of its valeur string. Encoding that as UTF-8 expands every byte from 0x80 upward into two bytes. The TCP send path probably asks the object for its binary data, so buffers get mangled on the wire.

The fix belongs in WDChaine. When buffer is set, getDonneeBinaire should return valeur.getBytes(StandardCharsets.ISO_8859_1), which maps each char 0 to 255 back to exactly one byte. Otherwise it defers to super, so text is unchanged. I prefer this to special-casing buffers in the connection code because every caller that asks for binary data then gets the right answer. It does assume buffers never hold chars above 0xFF, and I still need to check how fLit fills them.

The test in TcpConnectionTest should go through the real path. It writes a file with bytes 0, 0xFF, 0x80 and 0x7A, opens it with fOuvre and reads it with fLit, then closes it. Both ends are put in transmission mode 3, which I expect to be the unframed raw mode. Sending the buffer must deliver exactly those four bytes. The high bytes are the edge cases that UTF-8 would break. Sending the text "ÿ" must then still deliver 0xC3 0xBF, which proves that text keeps its UTF-8 encoding.